The test engine starts the nursery and looks up components, but it offers no way to set up a realistic publication or to act as a logged-in user. Tests that need a publication with the standard content types and layouts, an admin user, a JAAS login, or access checks under a user's roles must each build all of that by hand. We want the engine to create a publication the way the program does, log a user in by password, and run code as that user with only that user's role permissions. Also, a test that installs its own global bus must not break the tests that run after it.

Today the engine lazily builds one nursery, keeps it in sNursery, and start() returns it. The global bus is only set when the nursery is first made. If a test puts its own bus in place, every later test that calls start() runs against that foreign bus. So start() sets GlobalBus back to sNursery on every call, not only on the first. That costs little and makes every test begin from the same state.

For publications, I want the same path the program uses, not a hand-written SQL setup. That path is PublicationManager.insertPublication with a ServerConfig and a map of properties. The map carries the content-type and layout XML under /drasatia/content-type and /drasatia/layout, plus the admin password. The XML comes from resources next to TestEngine, so content-type.xml and layouts.xml have to live in the test resources. It needs a look whether they already do. After the insert, I return the API Publication from the object loader rather than the persistent object, because that is what tests work with. The admin name follows the name_admin convention, and the Javadoc says so. createPublication calls start() first so the factory and managers are up.

For login, I go through JAAS with the ece-profile entry and the profile realm from the RealmRegistry. The callback handler is BasicCallbackHandler, not a test-only module, so a test exercises the real login configuration. The JAAS configuration for ece-profile must be in place when the nursery runs. That needs checking in the test setup. runAs uses Subject.doAsPrivileged with a null AccessControlContext, so only the subject's principals count and the caller's own permissions don't leak in. I unwrap PrivilegedActionException so a test sees the action's own checked exception; an unchecked one, for example an AccessControlException, is not wrapped in the first place.

Tests should pin these down. A created publication is stored, listed, has both resources, the story type, the ece_incoming section and the admin user, and can be deleted cleanly. A taken name or bad layouts are refused. Login works with the right password and is refused with a wrong one. Under runAs, the admin reads sections while a user without roles is refused. Each test uses its own publication name so the tests don't collide in the shared engine.